PublishTest builds the square feed with its own copy of the setup. That copy idles the main looper once and returns the list without waiting for posts to load or for rows to lay out. DynamicFeedTest already has a helper that does wait. The voice-playback test should use that shared, reliable path instead of its own weaker one.

In DynamicFeedTest, showSquare hosts a DynamicFragment in a plain FragmentActivity. It finds the first child fragment's frag_base_list_dynamic_publish_rv and waits until the PostAdapter has posts. It then calls HomeJobs.row so rows are laid out before the list is returned. PublishTest's private feed() does the same hosting but only idles the looper once. Its voice test may therefore look at the list before the fetched posts have arrived. I'd rather not copy the await logic into PublishTest. Instead I'll make showSquare static and package-visible so PublishTest can call DynamicFeedTest.showSquare() and drop feed().

showSquare currently calls an await that is probably an instance helper in DynamicFeedTest. A static method can't rely on that, so it should go through HomeJobs.await instead. I still need to check that HomeJobs.await has a matching signature. Once the change is in, the voice test should still see the newer take first, with each row playing to the length its publish page showed.